The note list's descending sort and tag filter go through repository members with misleading names. The unfiltered newest-first list uses a member called "with tags", and the tag-filtered one is called "for contact". Rename these so that reading the view model tells you what each list actually is.

In NoteViewModel, notesLiveData switches on the sort order and an optional tag. For a descending sort with no tag it reads repository.notesLiveWithTags. That member is backed by noteDao.getNotesDescending() and has nothing to do with tags. For a descending sort with a tag it calls getNotesLiveForContact(tag.tagId), which really queries getNotesForTagDescending. The behaviour is correct, but the names point a reader at the wrong data.

I'm renaming the repository members to notesLiveDesc and getNotesLiveForTagDesc so they pair with notesLive and getNotesLiveForTag. The same repository cleanup also covers getFullNotes, getNoteIdByPhone and deleteTagById. Keeping the old names as aliases would leave the confusion in place, so I'm doing a straight rename. Any other callers of the old names still need a look.

Behaviour should stay the same. A test should pin down that each of the four order and tag combinations still returns the matching ascending or descending list, and that the tag filter is applied.